The map list customization screen no longer lines up with the presenter and interactor APIs. The view model calls a loading method and reaches into a repository that the presenter no longer offers. The same holds for the vehicle details screen. Loading, resetting and saving the map list layout should work again through the current presenter and interactor surface, so that the settings screens build and behave consistently.

MapListCustomizationViewModel still calls presenter.loadItems and reaches into presenter.interactor.repository for both the sharedPreferences reset and saveItems. The presenter now exposes getEvreFen, which wraps the interactor's getEvreFenSettings with a single retry after re-authentication. Its interactor field is mapListCustomizationInteractor, and it is being made public so the view model can reach it. The reset and save steps need to go through that interactor's localDataSource instead: preferences.edit() for removing the per-user keys, and saveEvreFen for persisting the reordered list. This matches how the vehicle details view model uses localDataSource.preferences.

Another option is to add reset and save methods on the presenter rather than reaching through it. I'm keeping the reach-through so the code stays in line with the sibling screens. The key suffix logic stays as it is, using user?.username.orEmpty(), so a missing user still maps to an empty suffix. Tests should check that loading goes through getEvreFen, that the per-user keys are removed on reset, and that the saved list keeps its order and types.